The screen width and height that the grids and wallpaper are sized by are not reliably set when a screen opens directly, for example in tests or after process restore. Requests made with expired login credentials are not handled centrally. Both should work from app start onward.

Today `MyApplication.onCreate` only stores `instance` and builds the shared `OkHttpClient` with a persistent cookie jar. The sizing values in `RepostUtils` have unclear names: `repostCount` holds the screen width and `pageCount` holds the screen height. Nothing here fills them. They are probably set by some launcher or entry activity, so any screen reached another way sees zero. That includes an activity built straight under Robolectric, such as `MovieDetailsAct`. I'll read both values from `getResources().getDisplayMetrics()` in the Application. It is created before any activity or fragment, which beats copying the lookup into each screen. I'll add a comment, because the names say nothing about what the values mean.

For expired credentials, I'll add an interceptor to the single shared client builder. Every request then gets the same handling, rather than each caller checking for itself. The interceptor takes the Application as its context so it can reach prefs or start a screen, and that class still has to be written. A test should check that after app start both `RepostUtils` fields match the display metrics. It should also cover what the client does when the server reports expired credentials.